The studio's shared list of selectable makeup options is called `items2`. The name says nothing about what the list holds, and every category listener that fills the effects list relies on it. I want the field to have a name that says it holds the options shown in the current list, used the same way in all the listeners, so the code is easier to read and keep consistent.

Every listener follows the same pattern, and the eyeshadow click handler is one of them. It clears `items2` and `itemNames`, fills `itemNames` from the assets, then builds one `MakeupOption` per name, in the same order, into `items2`. An adapter click at position i then passes `items2.get(i)` to `editorView.onItemSelected`. The number in the name hints at a second list that does not exist, and the comments have to keep saying "items2 and the list rows match" to explain what it is. I am renaming the field to `listOptions`, which says it holds the options behind the visible list rows.

This is a rename only. I am not changing behaviour or merging the option-building loops into one helper, even though they repeat across listeners. Because the field is used in every listener, all of them have to change together, and so do the comments that name the field: the glasses, necklace, hairband and accessory listeners, plus the declaration in `MakeupStudio`, which I still need to check. The accessory listener also switches from `foundationPanel` to `rightBar`, probably as part of a related rename in the studio. Nothing new needs a test. The existing checks should still show that tapping row i selects the option whose description matches `itemNames.get(i)`, and that clicking a category again does not duplicate entries.